The prefetch request listener no longer fits the base listener API. It overrides members with unclear names, such as a method called `g` and a `b()` call on the unknown image format, and it declares request IDs and requests as nullable. The base API now uses readable names and non-null parameters. The listener should match that API so it compiles, and prefetch callbacks should keep firing: cancel, success, and failure on an unknown format.

Right now `PrefetchRequestListener` overrides `onRequestCancellation` and `onRequestSuccess` with nullable `requestId` and `request`. It hooks producer completion through a method named `g`, and it detects an unknown format by comparing `extraMap["xhs_image_format"]` with `ImageFormat.UNKNOWN.b()`. I am moving the overrides to the base listener's current signatures: non-null `requestId`, `request` and `producerName`, with `extraMap` still nullable. The producer hook becomes `onProducerFinishWithSuccess`, still calling super first. The format check compares against `ImageFormat.UNKNOWN.name`. Whatever writes `xhs_image_format` probably emits that same name string, but I still need to check it. If it emits something else, the failure path goes quiet without any error.

The behaviour stays the same otherwise. Cancellation notifies `prefetchCallback.onCancel` before `DiskPrefetchManager.removeCallback`. The unknown-format branch only triggers for "DiskCacheWriteProducer" with a non-null map, and it still does not remove the callback. Related call sites move the same way, for example `PerformanceManager` reading `finished` instead of `isFinished()`. A test should check three things: a DiskCacheWriteProducer completion carrying the unknown format calls `onFailure`, other producers or a null map do not, and cancellation keeps its order.